Service verification still relies on a separate certificate helper class alongside CertificateUtils. The aim is to use CertificateUtils alone. It has no way to check an issuer's common name against an expected value, which the verifier needs before the old helper can go.

Today CertificateUtils can check the subject through matchSubjectField, which verifySubjectName builds on. It has nothing for the issuer. ServiceVerifier still calls the older CertificateUtil for parsing, the chain check, the issuer and subject checks and the signature check. I move all of those calls to CertificateUtils (parseCertChain, loadCertificate, verifyCertChain, verifySubjectName, verifySignature). I also switch Base64Util.decode to Base64.decode and HexUtil.toHexString to ByteArrayBuffer.toHex. Before I remove CertificateUtil, I still need to check whether anything else uses it. I can't reuse matchSubjectField, because it reads the subject and not the issuer.

So I add a small issuer method. It returns false for a null cert or an empty expected name. It takes the issuer principal's getName(), splits it on commas and finds the first part starting with "CN=". It then compares the rest of that part to the expected name with exact, case-sensitive equality. If there is no CN part, it returns false. One limit is that splitting on commas will break a value that contains an escaped comma, and only the first CN is considered.

Tests should cover:
- a matching CN returns true;
- a different CN returns false;
- a case difference returns false;
- a null cert or an empty name returns false;
- an issuer with no CN returns false.